The Robolectric tests sign in through more than one helper. Some use a "Tao expert" account helper that takes a bean balance. Others build an "nj" agent account by hand, each with its own username, password and name. This makes fixtures drift apart and setup is hard to read. I want one way to sign in as the nj agent, with optional extra account fields such as a bean balance. All screen tests, this package test included, should use it so accounts stay consistent.

Right now TaoPackageTest calls TaoExpertAccount.signIn(backend.server, n) with 500 or 0 beans. HouseAgent has its own signIn that registers "agent7001". IndexTest inlines SignedIn.account plus SignedIn.signIn for "njagent". Each is a separate fixture for what is basically the same signed-in nj agent. I'll fold them into a single SignedIn.nj(backend, ...) that takes optional key/value pairs for extra account fields. The bean test becomes nj(backend, "bean", "500"), and the zero-bean cases call plain nj(backend). Passing raw field pairs seems better than adding another count-only overload. That way GrabHouseTest and CommunityExpertTest reuse it without a new helper per field, and values go in as strings, e.g. "" + beans.

The edge case is the zero-bean test, withoutBeansNothingIsBought. It depends on the default account having no beans, or a balance that counts as zero. I still need to check that an account without a "bean" field reads as zero in the backend. IndexTest asserts the name "王五", so nj's default profile probably has to keep that name. HouseAgent.signIn goes away, so its callers need moving over too. TaoExpertAccount is then probably unused and can be deleted. The tests should still pin down that bought packages charge the 500 beans and that nothing is bought at zero.